The session singleton is still called SessionManager2. That numbered name is a leftover that means nothing to readers, and it is spread across settings, adapters, controllers and domain classes. Rename it to the plain name SessionManager everywhere so callers look up the signed-in account through one clearly named class.

In this fragment, onCreatePreferences asks SessionManager2.getInstance().getCurrentAccount() for the UserProfile. It then sets the shared preferences name from getPreferenceName(), and that has to happen before the XML is inflated. The fragment only uses the class through getInstance and getCurrentAccount, so I only need to change the import and the one call site. The ordering and the per-account preference file stay exactly as they are. I am renaming and not adding a second alias class, because keeping both names would leave two ways to reach the same singleton.

Every other caller has to move in the same step, or the build breaks. That includes StockItemAdapter, CartController, HostActivity, TransferItemCheckSession, StockAdjustment, DocumentItemAdapter, ReceiveLineMapper and StockOutletBalanceActivity. TransferRequestActionFragment also calls getUserProfile instead of getCurrentAccount, so I need to check that this method is still on the renamed class. This fragment does not guard against a null profile, and the rename keeps that as it is. There is no behaviour to test. A successful compile, with no SessionManager2 references left, is the real check.